When a field mapping in the JSON configuration sets only one of `required` or `correlation_field`, that flag is silently ignored and the field is added as if neither were given. A flag that is set on its own should take effect, and the missing one should count as false.

Today, in FieldsJsonUtils, an entry is used only if it has both a name and an outbound flag. After that check, the four-argument `addField(fieldName, outbound, required, correlationField)` is called only when `required` and `correlationField` are both non-null. If only one of them is present, the code falls through to the two-argument `addField`. So a user who writes `"required": true` without `correlation_field` gets a field that isn't required, and nothing is logged to say so. The comment above the check documents this, but it is not behaviour anyone would expect.

I'll take the four-flag path when either value is present and turn a missing one into false with `Boolean.TRUE.equals`. That also keeps a null Boolean from being unboxed. I'm keeping the two-argument call for the case where neither flag is given, rather than always calling the four-argument form. That way its defaults, which I haven't checked against `false, false`, stay exactly as they are. The comment needs rewriting to match.

Tests should cover four cases. Only `required: true` should produce a required, non-correlation field. Only `correlation_field: true` should produce the reverse. Neither flag should match the old two-argument behaviour. A combination that now reaches validation and throws InvalidFieldConfigurationException should still be logged and skipped.